Screens built on the shared frame activity crash on newer Android devices as soon as they appear. Changing a shown window's type is no longer allowed, so opening a screen such as the reservation search fails. These screens should open normally and keep their ordinary application window type.

In AT_AppFrameAct, onAttachedToWindow logs a message and then calls getWindow().setType with WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG. By then the window has already been added with its normal type. On current platforms, changing the type of a window that is already added throws, so every subclass of the frame activity probably crashes on launch. The old trick of using the keyguard dialog type to intercept keys such as Home no longer works anyway.

I will drop the setType call and the WindowManager import it needed, and keep the log line and the super call. I could move the call earlier, before the window is attached, but a keyguard type is wrong for an app screen, so I'd rather not set it at all. Any key handling that relied on it still needs a look. The test should start a subclass, say AT_ReservationAct, let it idle, and assert that the window attributes' type is still TYPE_BASE_APPLICATION.